While the pickup address is being looked up after the map stops moving, the ride request can send the "loading" text as the pickup address. This happens if the lookup fails or has not finished. The card should still show the loading text, but the stored pickup address should stay empty until a real address arrives.

In onCameraIdleListener I clear pickupAddress and then call setPlaceAddress with the loading string. setPlaceAddress stores whatever text it gets into pickupAddress before it updates pinAddress, so the loading text becomes the pickup address. The address is only replaced when onFetchAddress delivers a result. A failed or missing result can also pass an error string through setPlaceAddress. Either way, the placeholder or error text can reach the ride request.

The smallest fix is to keep the display path as it is and reset pickupAddress to null right after setPlaceAddress(getString(R.string.loading)). The card still shows the loading text, but nothing is stored. Changing setPlaceAddress to skip storing would touch every caller, and the error path probably still needs a look. The comments on setPlaceAddress and in the listener need updating to match. A test should move the camera, leave the fetch unresolved, and check that pickupAddress is null while the card reads the loading text.